The info line (server texts, npc answers, chat) can't be turned on or off from the bot settings form. Its setting is read at start from the "V7ProSetting" record, but nothing in the game lets a player change it, and nothing writes it back. The bot settings form should get a switch for the info line, shown as on or off to match the current setting. Saving the form should keep the choice, so that it still holds after the game is restarted. Every other switch on the form should keep working as it does now.

BotSettingsScreen builds one multiple-choice `switches` group whose twelve entries map by index onto Settings and Actor flags. The last one, index 11, drives both Actor.debugOverlay and Settings.autoReturn. On save, the form reads the selection into a boolean[12], assigns each slot back, and then calls Settings.save. The info line's flag is ProSettingsLoader.thirdSetting, and it lives in a separate store ProSettingsLoader reads through cinitclone. The form never touches it, so there is no way to change it. And because ProSettingsLoader has no save, even a change made somewhere else would not survive a restart.

The simplest fit is a thirteenth entry at the end of the switch list, labelled in both languages. Its initial flag comes from ProSettingsLoader.thirdSetting. The flags array grows to 13 and on[12] is written back. Putting it at the end keeps the existing indices 0–11 unchanged, so nothing else that depends on them moves. I could fold the info line into Settings' own record instead. But ProSettingsLoader already reads its six flags from "V7ProSetting" at start, and two stores holding the same flag could drift apart. So I'll give ProSettingsLoader a save that writes all six flags and then an int, in the order cinitclone reads them, then calls cinitclone to read them back. The format still needs checking against cinitclone's reads. The other five flags are written back with their current values, so only the info line changes. I'm writing 0 for the trailing int, so I should look at what cinitclone does with that value.

The two saves stay independent. ProSettingsLoader.save runs right after the flag is set and before Settings.save, so an exception thrown outside its try block stops Settings.save from running. The header comment and the comment on `switches` should name the info line and where it is saved. The setSelectedFlags array and the getSelectedFlags array must both have 13 entries. A length mismatch with the choice count would probably throw.

The test should select index 12, press the save command, and check that ProSettingsLoader.thirdSetting is true. Then it clears the field and builds a new GameMidlet so ProSettingsLoader reads "V7ProSetting" again. It checks that the flag comes back true and that a fresh BotSettingsScreen shows index 12 as selected. That covers the form-to-field mapping, the stored format round trip, and the form's initial state.